In HoldForexProductInfoActivity, the callback interface for submitting a stop-loss/take-profit update on a held forex position has the generic name OperationCallback, which does not say what it reports. It should carry a name that says it reports the result of a trade update, so callers and readers can tell what it is for.

Right now submitOrder(ticket, stopLoss, takeProfit, OperationCallback) hands the callback to ServerApi.updateTrader wrapped in an UpdateTraderCallback, and the nested OperationCallback interface has only onSuccess and onFailure. The name says nothing about trading: "operation" could mean any action on the screen. What the callback actually reports is whether the update to the stop-loss and take-profit of a held ticket succeeded, so TradeUpdateListener fits better and matches the UpdateTraderCallback it passes through.

This is a rename only. The method body, the two methods and the call to updateTrader stay as they are. I keep the parameter name operationCallback so the body stays the same. Because the interface is package-private, every implementer and caller in the package has to change with it, probably UpdateTraderCallback and whatever dialog or listener calls submitOrder, and I still need to check those. A compile of the package is the main check. A test can still confirm that onSuccess and onFailure reach the listener through UpdateTraderCallback.